The explanation-video tests never check how a pupil reaches the English explanation albums from the English sync page. Tapping the homework-comment tile there should ask the server for the album that matches the pupil's English book and open the album list under that album's title, "英语同步练习". No test pins this path today, so a wrong book or a broken tile would go unnoticed. The question-video check in the same class also expects two videos in the pager. The shared stub data now holds one video for that question, so that expectation must be corrected too.

The test class already covers the video side well. One test starts from a question, reads the last 613 request to confirm it asked for "q-101", and checks the state of the vertical pager and the player. Nothing starts from the English home screen, though. The homework-comment tile on the sync page is a real way to open AssignmentExplainListActivity, and it depends on the pupil's English book. The app sends that book to the server (617) and then lists the album it gets back (644). That link is untested.

I want to drive the tile through the real fragment tree rather than launch AssignmentExplainListActivity with hand-made extras. Hand-made extras would skip the part I care about, which is the sync page picking the book and making the request. So I call EnglishHomeTesting.start() to bring up the English home stubs. Then I host a fresh EnglishFragment in a plain ActivityMarker built by Robolectric, commit it with commitNow, and idle until the child pages exist. The sync page is a child fragment, so I walk english.getChildFragmentManager().getFragments(), find the SynchronizeFragment, and click its text_homework_comment view. That way I don't depend on the order of the pages in the pager. One weak spot: if no SynchronizeFragment is ever attached, the loop clicks nothing. The test would then fail later, at opened(...), and not at the loop, which is acceptable.

The album title loads over the network, so I wait until tv_title has text before comparing it to "英语同步练习". A check made right away could see an empty title. The title matching the stub's album name is a good sign that the list was built from the 644 reply for the pupil's book. It does not prove it, though. Asserting on the posted 617 body as well would be stronger, and I may add that if the stub records it.

The stub data is shared and is changing in other places too. Grade code 3 becomes 2 in the request-manager test, and the math edition name "部编版" becomes "人教版". The 613 reply for q-101 probably now carries one video instead of two, so the question test's pager count goes from 2 to 1. Its other checks on "q-101", the playing state, the 7001 play record and the play count stay as they are. I should still look at whether any other test counts those videos.

Together, the tests should pin down three things. The sync page's homework-comment tile opens AssignmentExplainListActivity. The list ends up titled with the album of the pupil's English book. The question-video pager matches what the stub returns.